Other parts of the SDK cannot reach the activity tracker, and they cannot ask which activity is in the foreground. Code that needs the current Activity, or the tracker's owning context, has no way to get either. Both should be available package-wide, so that features can act on the visible activity.

ActivityTracker extends ActivityCallbacks and holds its Context2 owner and a list of tracked activities. It handles lifecycle callbacks such as onActivityResumed, but it keeps no reference to the activity that is currently resumed. It also keeps no reference to itself, and owner is private. So no other class can find the tracker or learn what is on screen. I plan to record the activity at the top of onActivityResumed, before the existing flow logic runs, so the field is set whatever that logic decides. I also plan to keep a static instance, assigned in the constructor, and read it through package-private accessors. I will widen owner to package visibility.

ActivityStartTask now takes an ActivityTracker directly, so it probably uses these members. Some cases need care. Nothing clears the field on pause or destroy, so it can point to an activity that is gone or finishing, and it probably holds that reference longer than needed. getInstance returns null until a tracker is constructed, and a later construction replaces the earlier one. A test should check that getCurrentActivity returns the activity passed to onActivityResumed, even for untracked activities. It should also check that getInstance returns the most recently constructed tracker.